When the player's faction is the liege of a vassal faction, the vassalage is wrongly broken during the tribute pass, as if the player's lord had died. Vassals should stay bound to a living player lord and be released only when their liege is missing or its lord is dead.

The cleanup in TributeSystem builds its set of active lord ids from repository.getAILords(), keeping those that are not dead. For each vassal faction it then looks up the liege faction. If that faction is missing, or its lordId is not in the set, it calls breakVassalage. The player's lord is not an AI lord, so it never enters the set. As a result, every faction that swore fealty to the player is freed on the next run. The fix is to build the set from repository.getAllLords() with the same isDead filter. That should include the player's lord and keep the rule "liege missing or liege lord dead" unchanged. I also correct the comment, which named getAILords as the source.

I keep the existing try/catch behaviour, where failures are swallowed and vassalages already broken stay broken. I also probably need to check that getAllLords returns the player's lord. A test should cover three cases. A vassal whose liege is the living player faction stays a vassal. A vassal whose liege's lord is dead is released. A vassal whose liegeFactionId matches no faction is also released.